After a successful request, the response's final URL holds the server's status text (such as "OK") instead of the URL the response came from. Anything that relies on the final URL, like resolving relative links or noticing a redirect, gets garbage. Also, if reading a successful response body fails partway through, the input stream is left open and the connection's resources can leak. Successful responses should report the real URL the content was served from, and the body stream should always be closed, whether reading succeeds or throws.

For a 2xx code, the engine opens `connection.getInputStream()` and fills `finalUrl` from `connection.getResponseMessage()`. That is the reason phrase from the status line, not a URL, so every `HttpResponse` built there gets the wrong value in `setFinalUrl`. The right source is `connection.getURL().toString()`. After the connection has been used, that should probably reflect any redirect that `HttpURLConnection` followed itself, which is the point of a "final" URL. I'll confirm that redirect following is switched on for these requests, but either way it gives a URL and not status text.

The second problem is cleanup. Both body branches close the stream only after a read loop that finishes normally: `is.close()` after the byte loop when `getRetryCount() == 2`, and `reader.close()` after the `readLine` loop otherwise. An `IOException` partway through skips those calls. I'll wrap both branches in a try/finally that calls `is.close()`, and leave the existing closes in the branches alone. Closing a stream that is already closed is normally a no-op for these stream types, so the extra close on the normal path should not cause trouble. I'm not switching to try-with-resources because the stream is declared outside this block and may be used by code further down. A finally on just this section changes the least. The non-success branch, which does not read the body, stays as it is.

Tests should pin two things. First, a successful response reports the request URL as its final URL, and the redirect target when a same-protocol redirect is followed, never a phrase like "OK". This should hold for both the byte and the text paths. Second, a stream that throws during read is still closed afterwards, which I can check with a mocked connection whose input stream records `close()`.